The playback view model refers to its stream, emitter, live-data and null-check helpers through short, unclear type names (f9.b_2, f9.c_2, s_2, h_2) and one-letter calls such as a, b, n and e().d(). Nobody can tell from the code what the public getters return or what the stream chains do, and callers cannot work with these types. The view model should expose and use the ordinary, recognisable RxJava, LiveData and Kotlin types and method names, keeping its current event behaviour: shared streams, events dropped silently before anyone subscribes, and the same emitted values.

Right now the view model builds three event streams: now-playing ids, playback-completed signals and errors. Each one comes from a source object whose single method `a` stores the emitter in a field and registers a cancellable singleton through `b`. Each source is passed to `new p9.b_2<>(...)`, chained through `e().d()`, and wrapped in `g_2`. The emit methods null-check the stored emitter and call `a` on it. The live-data fields are `s_2` instances written through `n`, and `h_2.g` checks parameters for null. None of these names say what they do. The public getters return `f9.b_2` and `s_2`, so every caller is tied to those unclear types as well.

My plan is to write each stream as `Flowable.create(source, BackpressureStrategy.BUFFER).share().onBackpressureLatest()`. `e().d()` is probably "share, then keep the latest under backpressure". The sensor listener in this same effort spells the same idea as `publish().refCount().onBackpressureLatest()`, and `share()` is shorthand for that pairing. The `g_2` wrapper's purpose is unclear. The named chain already yields a `Flowable`, so I expose it directly, but I still need to check that no caller depended on whatever the wrapper added. The unused `bufferSize` local goes away. I'll put a short comment on each stream saying there is one shared upstream and that a slow subscriber gets the latest value. I don't want to build a `PublishProcessor`, even though it would remove the nullable emitter fields. That would change when events are accepted and would drift from the sensor listener's pattern. Here the goal is readable names with unchanged behaviour.

The rest is direct renaming. The source classes implement `FlowableOnSubscribe` with `subscribe(FlowableEmitter)` and call `setCancellable`. Emission becomes `onNext`. The live data becomes `MutableLiveData` set with `setValue`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The constructor still sets `AFTER_VIDEOS` and `videosSinceLast` to 10 and writes false into `nowPlayingVideoError` and `framelessVideoLive`. `onVideoPlayed` still increments the counter even when no emitter exists. `emitPlaybackCompleted` still sends 1, and `emitNowPlayingCleared` still sends the empty string.

There are edge cases to keep in mind. Until a stream has a subscriber, its emitter field is null, and emits are dropped without error. With `share()`, when the last subscriber leaves, the upstream is cancelled. A later subscriber triggers `subscribe` again, and the field is overwritten with the fresh emitter, which is what I want. The only window to watch is a stale cancelled emitter between those two moments. Calling `onNext` on a cancelled emitter should be a no-op, but I'll confirm that. `setValue` needs the main thread. I'm keeping the same call sites, so the threading assumption stays whatever it was before.

Other code has to move together. The player fragment's disposables, live data and lazy adapter switch to named types, and its feed subscription moves from `getFeedUpdates` with a `FeedUpdateConsumer` to `getDisplayAdObservable` with an `ItemListConsumer`. The gravity sensor listener gets the same stream rewrite. `FireworkSDK`'s display-ad emitter type changes as well. Any caller of `getNowPlayingFlowable`, `getPlaybackCompletedFlowable`, `getErrorFlowable` or `getNowPlayingVideoListLive` probably needs its declared types updated, and I'll search for those uses.

Tests should check several things:
- Two subscribers to the now-playing stream both receive one emitted id, proving the stream is shared.
- Emitting before any subscription throws nothing and delivers nothing afterward.
- `onVideoPlayed` with null fails the null check.
- `emitNowPlayingCleared` delivers the empty string.
- `emitPlaybackCompleted` delivers 1.
- After construction, the error and frameless live data both hold false.
- Re-subscribing after all subscribers dispose still receives new events.